In the Vungle banner, the load method's ad-identifier parameter is called `placementId`, but callers pass the full ad id. The name also hides the class's own `placementId` field. This misleads readers. The parameter name should match what it holds, with load behaviour unchanged.

`VungleBanner.load` takes a parameter named `placementId` and passes it to `super.load` and to `VungleHelper.makeRequest`. The helper treats that value as a composite ad id. It splits it on ":" and fails with "adId doesn't have two required parts" when there are fewer than two tokens, so the value is not a placement id. The real placement id probably comes back later through `LoadListener.onSucceeded(String placementId)` and is stored in the private field. Because the parameter shares the field's name, it shadows that field inside `load`, and a later edit there could easily write or read the wrong one.

I could rename the field instead, but the field holds the actual placement id, so its name is correct. The parameter is the misnamed part, and calling it `adId` matches the base class call and the helper's wording. Nothing changes in behaviour. The banner-size checks that return false without a callback, and the failure path through `notifyListenerThatAdFailedToLoad`, stay as they are. In the same pass I also fix the `erorr` typo in `LoadListener.onFailed` and use `Log.WARN` instead of the bare 5 in the helper's log check. A test should confirm that an id without ":" still reports a load failure and that a valid id for an accepted size still reaches the request.